The splash view's ad request only ever goes to one of two fixed hosts, picked by the debug flag, so apps that build for other environments cannot aim it anywhere else. The host should come from the app's own `YTO_INFO_SDK` build setting, as the other SDK modules do.

Right now `requestAD` sets `adHost` to `DEBUG_HOST` or `RELEASE_HOST` depending on `isDebug`, then appends `AD_REQUEST_URL`. The only way to switch hosts is to call `setCanDebug` before `requestData`, and the only choices are the two addresses baked into the library. The announcement and guide modules are moving to `AppUtils.getUrl(context, "YTO_INFO_SDK")`, which reads that field from the host app's BuildConfig. Using the same lookup keeps every module on one configured host per build flavor. I don't want a third hardcoded option or a new setter.

`getUrl` returns "" when the field is missing. In that case `requestUrl` would collapse to just the path, so I should probably guard against that or at least log it. I also need to check that the configured value and `AD_REQUEST_URL` join with exactly one slash. `DEBUG_HOST` and `RELEASE_HOST` may end up unused, and I'll check whether `isDebug` still matters elsewhere, for example in logging. The splash module also needs a dependency on the mvp module. A test should show that the request URL equals the configured value plus `AD_REQUEST_URL`, whatever `setCanDebug` says. It should also pin down what happens when the field is absent.